Several list adapters each keep their own record of one view per row, and the copies have drifted apart. Some never clear a recycled view from its old row. This one can crash when a holder is bound with no position (-1). All of them should behave the same way: ignore holders without a position, clear recycled views from their old row, and grow the record as rows appear.

Here, putView records the select_date and select_time TextViews at helper.getAdapterPosition(). It clears the view from any earlier index, pads the list with nulls, then sets it. When the adapter position is -1, the padding loop does nothing and views.set(-1, v) throws. Across the project the same logic is copied with small differences. ProductDateSelectAdapters pads and sets but never clears the old index. TopicAdapter's record skips negative indexes but does not clear either. SetmealAdapter, SpotsmoreListAdapter and HomeOptionsAdapter inline the clearing version.

I'll move one generic version into RecyclerUtils, which already holds list-item sizing. It returns early for a negative position, then clears, pads and sets. Each adapter then calls that one method instead of its private or inline copy. Because of the early return, a recycled view bound at -1 keeps its old entry rather than being cleared, so no exception is raised. A test should check that -1 leaves the list untouched, that rebinding the same view to a new position nulls the old slot, and that gaps fill with nulls.